The second background fragment still calls the colour picker and image cropper libraries, and the fragment's own context, through short, unclear names: r(), k(), E(), c_2, e(...), a(int), result.g(), start.c(...) and start.d(...). These do not read as the libraries' documented builder and listener API or the standard fragment accessors. The file is hard to follow and probably does not build against the published libraries. Rewrite these calls with the readable public names, keeping the colour, crop and background behaviour as it is, to match the sibling fragments being brought in line.

The fragment has two paths that use these libraries. On the colour button it builds a ColorPickerDialogBuilder with a flower wheel and a title from R.string.c_color. It attaches an anonymous c_2 whose a(int) passes each picked colour straight to editor.setScale. On the image button it starts a CropImage.ActivityBuilder, calls c(mWidth, mLength) and d(true), turns guidelines ON and starts the crop with r() and this. When the result comes back, it loads a bitmap through k().getContentResolver() and result.g() and hands it to editor.setBackgroundImage. Some of this file already uses readable names such as CropImage.activity, setGuidelines and CropResult, so the unclear ones stand out.

From their use I read the short names as follows. r() takes a context, k() is the hosting activity, E() is resources, and p() elsewhere is the arguments bundle. On the libraries, c and d set the aspect ratio and fix it, and g() is the result URI. I map each one to its public equivalent: getContext(), getActivity(), getResources(), setAspectRatio, setFixAspectRatio, getUri, OnColorSelectedListener.onColorSelected and setOnColorSelectedListener. I won't add any wrapper or helper. A direct rename keeps the file consistent with BackgroundFragment and CornerRadiusFragment, which are getting the same treatment. The fragment's behaviour stays as it is.

One edge case is getActivity() returning null if a crop result arrives after the fragment detaches. The current k() call carries the same assumption, so nothing changes there. The rest of the file, for example how the dialog is built and shown, still needs a look for leftover short names. A test should pin down three things. A picked colour reaches editor.setScale. The crop starts with mWidth and mLength as a fixed ratio. A successful result on request code 203 sets the background image.